The account page tests log in by calling the login manager directly and open the page by starting the account activity from the application context. No user does either. Today the template list carries the login form itself: project, user name and password, plus a login button. These tests should log in by typing into that form and tapping the button, and open the account page the way the app does. Logging out from the account page should also be checked. The template list should come back to its form with the project and user name kept and the password empty.

Right now the `login` helper in this test is static. It asserts that `LoginManager.login(factory, user, password, true)` succeeds, then waits for the login type to match. `openPage` takes the `Application` from `RuntimeEnvironment`, calls `AccountPageActivity.start(app, null)`, reads the next started intent from the application's shadow and builds the `DzListViewActivity` host from it. Neither path touches the template list, which now holds the login fields directly instead of a separate login panel. Its login button is one entry point, alongside the password field's done key: it logs in while nobody is logged in, and probably opens the account page once someone is. A regression in that form or button would slip past these tests. The sibling template list tests are moving to drive the form the same way, so this test should match them.

I'll keep a `screen` field for the `TemplateListActivity`, built with Robolectric in `login`. `login` then sets the factory, name and password texts and clicks the `ViewIds.login_login` view. It keeps the same wait on `LoginManager.getLoginType()`, since the login runs asynchronously. `openPage` clicks the same button again and takes the started intent from the screen's shadow rather than the application's. That is why `screen` has to be an instance field and both helpers stop being static. The `Application` import goes and `app.resources.ViewIds` comes in. I still need to check whether `RuntimeEnvironment` is used anywhere else in the test before touching its import.

The logout case needs care. After the logout row is clicked, the host finishes and the login type goes to `LoginType_LoginNone`. The template list learns of this through its login handler, so I wait until `passwordText` is visible again rather than asserting straight away. I then build a fresh `TemplateListActivity` and check three fields. The factory text reads "Acme", the name reads "Anna", and the password is empty. Using a fresh activity pins that the kept values come from what the app stores, not from text left over in the old views. The empty password pins that it is never refilled. I'll widen the job 1 comment to say this.

The other account page tests keep their calls unchanged. They now go through the form without any edit, because they use these helpers. One assumption needs confirming: that clicking the login button while logged in really starts the account page, rather than doing nothing or logging in again. If it doesn't, `getNextStartedActivity` returns null and every test fails at `openPage`. That failure would be loud, which is the point.